The GroupItem decoding constructor reports missing required fields through an opaque helper, nb.i.a, whose purpose can't be read from its name. It should call the serialization library's named missing-field routine, matching the other API record classes, so readers can see what happens when required fields are absent.

The GroupItem constructor checks presenceMask against 31, so the five low bits are required. When any of them is clear it calls nb.i.a(presenceMask, 31, GroupItemSerializer.INSTANCE.d()) and then executes throw null, so construction never continues. The call's meaning is unclear from the name alone. Sibling records such as QuickItem, Usage, GroupApp and TestItem are being moved to PluginExceptionsKt.throwMissingFieldException with the same arguments, so GroupItem should follow for consistency.

I keep the mask check, the arguments and the trailing throw null exactly as they are; only the callee changes, plus an import of kotlinx.serialization.internal.PluginExceptionsKt. The existing comment about mask 7 lacking bits 8 and 16 still holds and needs no edit. Whether GroupItem also exposes a serializer() typed with the old alias still needs a look. A test should decode with mask 7 and expect a missing-field exception, and with 31 expect success.